The business details screen's binding class, like several sibling binding classes, reads its view ids from `R.ViewIds.*`. That is not the nested resource class Android generates for view ids, which is `R.id`, so these bindings probably fail to compile. Anyone using the business details screen, or the other affected screens, is blocked. The bindings should resolve every view through the standard generated ids so the project builds again and each screen binds its views as before.

`ActivityBusinessDetailsBinding.bind` walks through the views one at a time: back button, save button, the email, name and PAN card fields, progress bar, toolbar layout and toolbar. For each, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the failure can name the missing view by its id. The lookup and the null checks are fine. The trouble is the id source: `R.ViewIds` is an unclear name, and Android puts view ids under `R.id`. Probably none of these references resolve. I'll point each one at `R.id.<name>` and keep the same resource names, leaving the lookup order and the `break missingId` flow alone.

The same misnamed reference appears in the achievement, add-photo and add-team bindings. The add-team binding also calls an unclear helper, `z3.a_2.a`, in place of `ViewBindings.findChildViewById`. That file needs the `androidx.viewbinding.ViewBindings` import along with the id fix. Other binding classes probably share the problem and still need a look. Before relying on `R.id`, I also have to check that ids such as `btn_save_business_detail`, `edt_pan_card` and `toolbar_my` exist in the matching layout XML. A useful test is inflating each layout and calling `bind`. It should return a binding with every field non-null and should not throw for a missing view.